The withdrawal-not-possible notice dialog shows up blank: its constructor never gives it a layout, so the notice text, badge, user name, item list, dividers and confirm button never appear or respond. The dialog needs to display its content and be dismissable through its confirm button.

Right now the CancelNoticeDialog constructor only calls super(context) and leaves an empty line. Nothing sets a content view, so the fields the class uses — noticeView, badgeView, nameView, itemList, topDivider and bottomDivider — are never assigned. The setters such as setBadgeVisibility that work on them would probably hit nulls, and the dialog shows as an empty window. The class already implements View.OnClickListener, which suggests a button was meant to route clicks to it.

My plan is to inflate the inflate_notice_cancel layout in the constructor, bind each field by id, and register this as the click listener on btnConfirm. The R import is needed for that. Binding in the constructor, and not in onCreate, means the setters can be called right after the dialog is built and before show(). I still need to confirm that the layout has every id with matching view types, including a RecyclerView for listDropItem. A test should build the dialog, call the setters before show, and check that the confirm click goes to onClick.